On the member center screen, the screen's own header does not work as it should. Something, probably an action bar, sits over it, so a tap on the back image does not close the screen. The back image should show its picture. The package the user has chosen should look different from the other rows in the package list. Tapping the header's back image should close the screen, just as a back arrow would. This matters because the header is the only visible way out, and users need to see which package they are about to pay for.

The member center is opened from the user center, and MemberCenterActivity hosts a fragment that holds the package list in member_package_view. I believe the screen draws its own header with img_back, but the activity probably still gets a default action bar from its theme, and that bar lies over the header. A tap where the back image appears then goes to the bar, not to img_back. The package rows probably use state-based backgrounds, and the chosen row's state may not be set, so every row resolves to the same drawable. I still need to check the theme and the row selection code to confirm both causes.

I want the test to reproduce a real tap. I will not call performClick on img_back, because that skips whatever covers the view and would pass even with the action bar in place. Instead I read the image's location in the window and send a down event and then an up event at its centre through the decor view. After the looper runs, the activity must be finishing. I also check that the back image has a drawable, so an empty or invisible image cannot pass.

For the package list, I compare getBackground().getCurrent() of the first two rows and require them to differ. Comparing the current drawable of each background, and not the backgrounds themselves, checks the state each row has resolved to. This assumes one of those two rows is the chosen one once the fragment's view exists, so the test waits for the fragment and its view. It reuses the existing MemberServer and openFromUserCenter helpers and needs new imports for MotionEvent, ImageView, assertNotNull and assertNotSame.